When a user joins a dubbing competition by number and the response says they have already joined, the app shows the "already joined" toast but still opens the group picker or performs the direct-join flow. An already-joined response should only show the toast and do nothing else.

In handleJoinByNumberResponse, the competitionId check and the code checks are two independent statements. A non-empty competitionId shows the "您已加入该大赛，不必重复参加!" toast. Then the code is still checked: "2" opens showGroupDialog with the returned list, and "0" clears the input and reloads the list from the first page. So an already-joined user can get a group picker, or a reload, right after being told they are already in. The method's own doc comment describes the toast as appearing next to either branch, which is the behaviour I want to stop.

The fix is to make the toast the first arm of one if / else-if chain, so the code branches run only when competitionId is empty. I also rewrite the doc comment to say this. A test should pin down three cases. A response with a competitionId and code "2" only toasts and opens no dialog. With code "0" it only toasts and neither clears the input nor reloads. With an empty competitionId, both code branches behave as before.